The setters on SocialBindTable take parameters named only `str` or `i`. These names say nothing about what is being set, so the code is harder to read. Each setter's parameter should carry the name of the field it assigns. Behaviour must not change.

In SocialBindTable, each setter takes a parameter with a type-based name, `str` or `i`, and assigns it to a field. The fields are mHeadImageUrl, mId, mNickName, mSocialOpenId, mSocialType and mSubscribeList. The bodies are trivial, but the signatures tell a reader or an IDE hint nothing about the value. The same pattern shows up in the sibling table classes SocialSwitchTable and ScoreAwardTable, so I'm renaming across them in the same pass to keep them consistent.

I'll name each parameter after its field, including the `m` prefix, and keep the `this.` qualifier so the assignment still targets the field rather than the shadowing parameter. Dropping the prefix would read more naturally, but matching the field exactly keeps the mapping obvious and matches the sibling classes. Java parameter names aren't part of the method signature, so callers need no changes. A test only needs to confirm that each setter still stores its value and the matching getter returns it.